In SmartclipController's ad slot creation, the opener, closer and bumper URL values read from the separator config are each cast to a nullable String. The casts appear unnecessary and their comment promises a ClassCastException path that probably cannot occur. The lookups should read plainly, keeping null for missing keys.

In createAdSlot I look up OPENER, CLOSER and BUMPER_URL in smartclipConfig.adSeperator and cast each result with `as String?`. The comment says a missing key gives null and a value of another type throws ClassCastException. I need to confirm that adSeperator is declared with String values. If it is, as I expect, the casts are no-ops the compiler probably flags as unneeded, and the ClassCastException half of the comment describes a case the type system already rules out. That misleads readers into thinking the map can hold mixed types.

I'll drop the casts and trim the comment so it only notes that missing keys give null. Map lookup still returns null there, and the values go into SxSequencerAdSlot unchanged. Keeping the casts "for safety" adds nothing once the declared type guarantees strings. The build is the main check: the three values must still satisfy the parameter types SxSequencerAdSlot expects. A test should pin down that absent keys still produce null separators and present keys pass their strings through.